In the picture viewer, deleting the shown picture does not reliably leave the following picture on screen. Once the page is removed and the adapter refreshes, the pager can land on another page, so the next share can send a picture other than the one the user sees. After a delete, the viewer should show the picture that came after the deleted one, or the new last picture if the last one was deleted.

In PicPagerFragment's delete path, the code removes the entry from photos, calls adapter.removeItem(currentPosition), then notifyDataSetChanged, and dispatches the removed index. Nothing tells the ViewPager which page to show after the data set shrinks. So which page ends up displayed probably depends on how the pager settles its current item after the refresh. My fix is to call viewPager.setCurrentItem(currentPosition, false) right after the notify, with no animation. The item that followed now sits at that index. When the last item was deleted, the index is past the end, and I expect the pager to clamp it to the new last page. The dispatchPosition contract stays the same: callers still receive the removed index, not the page now shown.

The existing test uses three pictures and deletes the middle one. With only three, there may be no wrong neighbour for the bug to fall onto. I'm adding a fourth picture, YELLOW, so that after the delete the shown page has real neighbours on both sides. The test then checks that the adapter count is 3, that the share sends uris[2], and that the grid goes back to RED, BLUE, YELLOW.